When a notice page in SingleNoticeFragment is expanded or collapsed, its header fades in and out with the animation, so part of the header vanishes in the collapsed state. The header should stay fully visible throughout the toggle. Only the content and the expand/collapse indicator should animate.

Right now `toggle` runs an animator. For every animation step it calls `updateViews(f)`, then sets the alpha of each view in `fadeViews` to the fraction, then passes the fraction to the listener. Since the fraction is 0 when closed, those header views become fully transparent whenever the page is collapsed. That is the problem. The fix is to stop driving alpha from the animation fraction in the update listener. `updateViews` and the listener callback stay as they are, and the Javadoc should say the animation covers the content and the indicator rather than fading the header.

Removing the loop alone may leave the header views stuck at whatever alpha they had when the fragment was set up, or after an earlier toggle. So I still need to check where `fadeViews` is filled and whether alpha is set at creation. If nothing else uses it, the field probably should go as well. The indicator's animation probably belongs in `updateViews` or a related file, and that also needs a look. A test should check that after toggling closed and then open, the header views keep alpha 1 and the listener still gets fractions from 0 to 1.